The Ace editor component ignores a selection set on the server before the page is first shown, so the editor opens with nothing selected. After the user moves the cursor or selects text, the server sends the same position or selection straight back to the browser. If the user has already moved on, the cursor jumps back. Components built from markup also start with null selection and position instead of sensible defaults. The initial selection should appear on first display, and cursor moves and selections should never bounce back from the server.

Today only the String constructor seeds selText as "", selRange as "0,0" and position as 0. The no-arg constructor, which markup instantiation probably uses, leaves them null. renderProperties renders position but skips selText and selRange, so a selection set before first output never reaches the client; it only travels later through smartUpdate. In service, onSelect and onMove call setSelText, setSelRange and setPosition. Each setter pushes whenever the value differs from the stored one. A value reported by the client is nearly always different from the stored one, so it is echoed back. The comment on setSelRange claims the opposite and is wrong.

I'll move the default seeding into the no-arg constructor and have the String constructor call this() before setValue, so both paths share the same defaults. That reverses the old order, where the defaults came after the text. I should check that setValue does not touch selection state, because the old comment suggests that order mattered. I'll render selText and selRange next to position at first output. In service, I'll wrap the setter calls in disableClientUpdate(true) and disableClientUpdate(false). The other option is to assign the fields directly, but that would skip the setters' change checks and any other logic they hold. Disabling client updates keeps the stored state and the event posting as they are and only stops the push. State is still updated before Events.postEvent, so listeners see the new values. The comments on the selection fields, on setSelRange and in renderProperties need rewording to match.

A browser-driven test should load the example page and check the editor's text, mode, theme, height and the initially selected text. It should check that typing and then leaving the editor reports the new value, and that selecting a line reports the selected text and range. Most importantly, it should move the cursor several times in a row and confirm the cursor stays where the user put it rather than jumping back to an earlier reported position.